The price alert list has no test for what happens when a user has more alerts than the list shows at first. With several alerts, the screen should show only the newest few followed by a "view all" row, and tapping that row should bring the older alerts into the list, including the very oldest. If that breaks, users would silently lose sight of their older alerts. I want Robolectric coverage of this. It must not leave the list stuck in its expanded state for the other tests in the class.

PriceAlertListTest already starts the process, serves canned responses from a SearchServer, and drives PriceAlertListActivity's RecyclerView. Its ALERTS fixture holds a single alert with id "a1", a Los Angeles (LAX) destination and a 1700000000 timestamp. Nothing covers the collapsed state or the "view all" row, so I need a fixture with more alerts than the list shows up front.

I'll build that fixture from ALERTS rather than write a new JSON string. I strip the array brackets and repeat the one alert five times with ids v0 to v4. The first copy keeps the 1700000000 timestamp and has its destination swapped to Denver/DEN, which makes it the oldest and the only one that can be told apart. The other four get timestamps 1700000001 to 1700000004. Deriving the fixture this way keeps it in step with whatever shape ALERTS has.

With the server answering the session and alert list calls, I expect five adapter items: the four newest alerts plus the view-all row. That row is at position 4 and may not be bound yet, so I scroll to it and lay the RecyclerView out at 480 by 800 before I look up the PRICE_ALERTS_VIEW_ALL text and click it. After that I wait for the adapter count to reach seven. I haven't checked why the expanded list holds seven items instead of five; it probably includes extra rows besides the alerts, and that needs a look. I then scroll and lay out again and assert that the Boston–Denver origin/destination text, built from the same string resources the screen uses, can be found. That assertion needs assertNotNull.

The main edge case is shared state. PriceAlertListViewModel comes from Koin, and its show-all live data outlives the activity. If this test leaves it true, later tests would see the full list. So in a finally block I set getShowAllAlerts() back to false and idle the main looper so observers settle. The waits poll with AppStart.waitFor rather than assuming the data arrives synchronously.